Several test classes each carry their own copy of a recursive helper that collects the text a view tree shows, and some also carry one that finds the view showing a given text. The copies differ slightly and drift apart. One shared version in the common test support class is wanted, so every test reads screens the same way.

In ChatTest, a private static texts(View) walks the tree. A TextView returns its text plus a newline and stops there. Otherwise it appends the texts of a ViewGroup's children. AccountTest has its own texts and a find helper, and ProfileTest has findText, which compares through equals on toString. TestSupport now offers public texts and findText. Its texts appends a TextView's text and then still walks children if the view is also a ViewGroup. For a TextView that is also a ViewGroup, that can add lines the old ChatTest copy left out. For plain views the output is the same.

Here I delete ChatTest's private texts so that its dialog-text helper resolves to TestSupport.texts. That depends on a static import of TestSupport or on ChatTest already using TestSupport statically, which I still need to check. I keep clickText, because it clicks rather than finds. The chat tests that assert on dialog text should pass unchanged.